AnalyticsTracker refers to the Facebook SDK through unclear names: a logger type g_2, a factory h, and an event method g. These don't match the public Facebook app-events API, so the class is hard to read and may not compile against the real SDK. Facebook event logging needs to work through the SDK's documented API.

The tracker keeps a static Facebook logger typed as g_2. initFacebook builds it with g_2.h(context), and trackEvent sends events with facebookLogger.g(eventCategory, bundle). The bundle maps eventAction to eventLabel, and the category is the event name. None of these names belong to the Facebook SDK's public surface. I'm switching to AppEventsLogger, AppEventsLogger.newLogger(context) and logEvent(name, bundle), which map one-to-one onto what the code already does. Event naming and parameter layout stay exactly as they are, so the data Facebook receives doesn't change. Only the import, the field type and the two call sites move.

This goes along with a wider cleanup of names across the project. Callers such as BibleDatabase now call the tracker's trackEvent, and the permission fragment uses AnalyticsTracker and AppHelper, so those references have to line up. The existing guard that skips Facebook when facebookLogger hasn't been initialised still needs a look. A test should check that trackEvent passes the category as the event name and a bundle holding the action→label pair to logEvent.